Two helper methods in ConversationPersistUtil that check a file name against the UUID pattern each store the matcher in a local variable that is used only once. I want both methods to read more tightly, with the same results as now.

Both methods first return false when Strings.isEmpty(fileName) is true. Otherwise they build a Matcher from pattenUUID, keep it in a local, and return its result on the next line. The first method returns matches(), which needs the whole name to match. The second returns find(), which accepts a match anywhere in the name. The locals add nothing, so I can chain the call and return pattenUUID.matcher(fileName).matches() or .find() directly. Once that is done, nothing in the file uses java.util.regex.Matcher, so that import goes. The Pattern import stays for pattenUUID.

I won't rename pattenUUID or merge the two methods. They have different semantics, and callers probably depend on each one. Empty and null names still return false early. A test should confirm that a bare UUID passes both methods, that a name containing a UUID plus other text passes only the find-based one, and that an empty name fails both.